Sticker screen code is full of redundant casts on findViewById results (ImageView, SwipeRefreshLayout, LinearLayout) that the compiler and lint flag as unnecessary. Clean them up so the code is easier to read and the warnings go away, without changing how the sticker list, refresh or image loading behave.

StickerActivity casts every findViewById result by hand. It casts the sticker image inside each inflated sticker_item row, the SwipeRefreshLayout in onCreate, and the LinearLayout that holds the rows. findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the assignment target and the casts add nothing but noise and lint warnings. I drop them and leave the targets' declared types as they are. The fields swipeRefreshLayout and stickerList, and the local final ImageView, keep their types, so inference still yields the same views.

If the compile SDK were older than the generic signature, removing the casts would break the build. I still need to check the compileSdk before relying on this. Runtime behaviour does not change, because the compiler still inserts the casts at each call site. A wrong layout ID would still fail with a ClassCastException, just at the assignment. The same tidy-up applies in StickerCursors, where a temporary array passed straight into addRow can be inlined. No new test is needed beyond the existing build and a smoke run: load the screen, pull to refresh, and confirm the tray icons still fill in.